When the home screen finds no behaviours stored locally, its sync step does nothing and reports success. A signed-in user who reinstalls or clears data therefore sees an empty behaviour list, even though their behaviours are still kept by the account service. The home sync should fetch the signed-in user's behaviours from the server and store them locally, in the same way the existing behaviour sync already turns server objects into local rows. Its result should say whether that worked. With nobody signed in, it should still succeed and leave the list empty.

In BehaviorSyncFunction, kind 1 receives a list of AVObject and builds local Behavior rows inline. For each server object that has serverData, it creates a Behavior and copies every declared field that is neither static nor final, matched by name, from the server data. An object without serverData adds null, so the result has the same length as the input. The whole list, nulls included, then goes to LitePal.saveAllAsync, and BillingLoader(4) listens for the result. Meanwhile the home-side sync function just returns true. Nothing is ever pulled on that path.

The need is for the home sync to do what kind 1 does: query the "Behavior" class for the stored User's userName, convert the results, and save them. I could try to reuse kind 1 as a whole by calling BehaviorSyncFunction(1) on the query result. That does not fit. The home sync is an Rx Function that has to return a Boolean, and kind 1 saves asynchronously and hands its outcome to BillingLoader(4), which has nothing to do with this caller. What can be shared is the conversion from server objects to Behavior rows. So I move that loop, unchanged, into a function on the companion object. Kind 1 calls it and keeps its async save and listener exactly as before. The home sync calls it too and then saves the rows synchronously. Copying the loop a second time would let the two field-copy rules drift apart, so I avoid that.

Moving the body without edits keeps the existing behaviour of kind 1: one entry per input object, and nulls kept in place. On the home side, the caller first looks up the last stored User. If there is none, or the token is empty, it returns true without querying, which matches the old "nothing to pull" outcome. Otherwise the query, the conversion and the save all run inside runCatching, and any failure yields false. That covers a network error from blockingFirst and the IllegalArgumentException that field.set throws when a server value's type does not match the field. I still need to check how LitePal.saveAll handles null entries, which appear when an object lacks serverData. That case probably deserves a look rather than an assumption.

The shared function takes Any? and casts it to List<AVObject>, as kind 1 already did. The query result passed in from the home sync is a list of AVObject, so the cast holds there as well. The home sync class also needs new imports for the shared function, the LeanCloud query types, LitePal and the User model.

Tests should pin down four things. First, kind 1 still produces one entry per server object and still saves through the async path. Second, with a user who has a token, the home sync stores Behavior rows whose fields come from the server data and returns true. Third, with no user or an empty token, it returns true and stores nothing. Fourth, a failed query or a type mismatch makes it return false instead of throwing.